PayInActivity still builds its view model through its own factory-and-initializer pair. It also reads the model by calling viewModel() instead of using the property. The sibling wallet activities are moving to one shared creation path, and PayInActivity should follow that path too. This keeps creation consistent and stops a separate factory from being kept up for a single screen.

Right now createViewModel builds a PayInFactory bound to the activity, wraps it in a PayInInitializer, and passes that to viewModelForN together with the class. The chain-selection block that fills the address, QR and poster calls viewModel().getUserInfo(tokenId). The other activities being reworked alongside this one, such as PacketDetailActivity and TransferActivity, now call viewModelForN(this, SomeVM::class).value and read the model through the viewModel property. I'll use that same owner-plus-class form here and drop the two payinmodel imports.

The catch is construction. The old factory got the activity, so PayInViewModel probably took constructor arguments or some setup from it. I need to check that the default path can still build it, for example with a no-arg constructor or an application-only one, and that nothing else needs PayInFactory or PayInInitializer before I remove them. The switch from viewModel() to viewModel also depends on BaseActivity2 exposing that property, which the other activities already rely on. A test should show that the activity creates its model without crashing and that getUserInfo(tokenId) still returns the expected address after a chain is picked.